The search screen passes its filter list to searchFilterContent through an unclear helper, l50.a_2.g, whose meaning is not obvious to readers. That call should be replaced by the standard immutable-collections conversion to a persistent list, so the code says plainly what it does and stays in line with the rest of the app.

Inside populateLazyList, when state.showFilters is true, I hand state.filters to searchFilterContent after wrapping it with l50.a_2.g. The name tells a reader nothing. The surrounding screens are moving the same wrappers to kotlinx.collections.immutable: persistentListOf for an empty list, toImmutableList for conversions. Here the natural equivalent is toPersistentList(). I infer that g produced a persistent list, probably so Compose can treat the filter argument as stable. That is a guess from the matching call, and it needs a check against what searchFilterContent's parameter actually declares.

The change itself is small. I swap the l50.a_2 import for the toPersistentList extension and call it directly on state.filters. The other arguments (savedAddresses, isSettingsDropDownExpanded, onEvent) stay as they are. The list's contents and order should come through unchanged, including when it is empty. Other call sites of l50.a_2 still need a look, so the helper can eventually go. A test should confirm the filter row renders the same items in the same order as before.